The complaint detail screens cannot take pictures. Today the picture row on them only lays out a horizontal strip and does nothing else. Operators handling a complaint need to attach photos of what they did. They should be able to pick images from the device, see them in the row, and drop one with a tap. The photos should then be uploaded with the handling result, the same way the media block already stores and uploads pictures.

MediaBlock already does the two things the picture row needs. Its copy method opens a chosen content Uri through the content resolver and writes it to a temp file in the cache dir. It returns null when the content can't be read. uploadFile posts a path through NetUtil.upload and takes the "data" field out of the JSON reply. Both are private, and copy is an instance method that reads the block's activity field. Nothing outside the block can reuse them, so the image selection view would have to copy that stream-and-upload code.

I'd rather make both public static and have copy take a Context. That way a view can pass getContext(), and MediaBlock's own activity result path just passes activity. I'm not moving them into a separate utility class, because that would touch more callers for no gain.

uploadFile stays blocking and does network I/O, so callers must run it off the main thread. I'll state that in its doc comment. copy keeps returning null on failure, so callers have to check for null before adding a file.

Other things still need a look. The operator activity has to forward onActivityResult to the view, and it has to upload the pictures in the background. A test should pin down two things. First, copy with an unreadable Uri returns null. Second, MediaBlock's REQUEST_PICTURE path still adds the copied file to pictures.